Several grid adapters build the same padded vertical tile by hand: a cropped top image at a fixed dp height with views stacked beneath it. The copies can drift apart. Each adapter should build this layout the same way, from a single place, with the same look as today.

ProjectGridAdapter's ViewHolder builds its own vertical LinearLayout with 8dp padding on every side. It puts a CENTER_CROP ImageView at the top, at match-parent width and 100dp high, then adds the name and desc TextViews. NewUserAdapter, LotteryGridAdapter, IndianaGridAdapter and UploadGridAdapter carry near-identical copies. The only differences are the image height (90, 100 or 120) and, in some of them, a horizontal 0–100 progress bar. I'll move the tile setup into one package-private helper in the adapter package. It takes the context, the ImageView and the height in dp, and returns the root, so each holder still creates its own poster and adds its remaining views below it.

I'm not going with a shared base ViewHolder class, because the holders have different fields. ProjectGridAdapter then no longer uses VortexUtil, so that import goes. The padding, scale type and child order must stay exactly as they are. A test should check that the root is vertical with 8dp padding, that the poster is child 0, cropped and 100dp tall, and that name comes next.